The `BrightnessCommands` interface declares `brightnessStep` and `brightnessStepBatchable` with a bare `BrightnessStepModeEnum` parameter type. That name does not resolve where the enum actually lives, so callers and the interface itself cannot use it cleanly. These commands need to take the enum from the brightness trait so the API compiles and callers get the right type.

Right now `BrightnessCommands` declares both `brightnessStep(stepMode, step: UByte)` and its batchable counterpart, which returns `com.google.home.BatchableCommand<Unit>`, with `stepMode` typed as a bare `BrightnessStepModeEnum`. The enum is probably nested in `BrightnessTrait`. If so, the unqualified name either fails to resolve or depends on an import I don't want to rely on. The fix is to write it as `BrightnessTrait.BrightnessStepModeEnum` in both signatures. That matches how the sibling trait implementations refer to nested types, such as `OvenModeTrait.ChangeToModeCommand.Response`. I prefer the explicit qualifier over adding an import because it keeps the interface self-describing and consistent with the rest of the generated-style API.

`moveToBrightness` and the `step: UByte` parameter are not affected. Any implementation of `BrightnessCommands` still needs a look to make sure its overrides use the same qualified type, or they will stop matching. A test should compile against a `BrightnessCommands` implementation and call `brightnessStep` and `brightnessStepBatchable` with a `BrightnessTrait.BrightnessStepModeEnum` value.